On the main screen, the work and rest times are supposed to stop responding to taps once a workout is running or a saved timer such as "Tabata" is selected. They do not. A finger on them still opens an editor: a dialog or the edit screen. In the middle of a workout, or on a preset the user did not mean to change, that is confusing and easy to trigger by accident. Locked times should take no taps at all, while the editable default timer keeps opening its editor as before. The behaviour also needs a test that uses real touches.

In TimerFragment, both methods that lock the screen call setClickable(false) on mRestTime, mWorkTime and mTextLaps. enableButtons turns them back on, but only inside its condition. mTimerView is never touched in any of these methods, so it stays clickable whatever the state. I think that is the leak. The time labels sit inside the timer view. When a label is not clickable, a touch on it is not consumed there and passes up to the enclosing view. That view still accepts it and opens the editor. So the labels only appear locked. A finger on the work time, which is the natural thing to press, still gets through.

The fix I am choosing is to treat mTimerView the same way as its children. Each setClickable call on the three labels in the two disabling methods and in enableButtons gets a matching call for mTimerView. That keeps the rule in one place: the disable methods lock everything, and enableButtons unlocks everything under the same condition as before. I could instead check the state inside the click handler, or null out the listener while locked. But the fragment already expresses locking through clickability, and a second mechanism would drift away from the first.

The existing test would not catch this. It and the rest of the suite drive buttons with performClick. performClick calls the listener directly and never asks whether the view or its parent would take the touch. To see the bug, a test has to do what a finger does. My plan is to find the centre of the view in window coordinates, build an ACTION_DOWN and an ACTION_UP at that point, and dispatch them to the decor view so the normal touch routing and fallback to parents happens. After that the test idles the main looper for a short while so the resulting click is delivered.

To check the outcome, I look for either of the two things the editor can open. One is a showing dialog, found via ShadowDialog.getLatestDialog. The other is the edit screen, which I detect by the presence of R.id.workTimeSpan. Any dialog that opened gets closed, so the next tap starts clean. The drawer is driven by performItemClick on its ListView followed by executePendingTransactions, because what matters there is selecting an item, not the touch path. I also pause the Choreographer, probably to keep frame callbacks from interfering with the looper idling. That part deserves a check if the test turns out flaky.

The test has to pin down three cases. First, with the default timer, a real tap on the work time does open an editor. That guards against a test that passes only because nothing ever opens. Second, after the user saves the timer as "Tabata" and picks it from the drawer (the title confirms the choice), the same tap opens nothing. Third, after switching back to the default timer and starting a workout, taps on both the work and rest times open nothing once the seconds display has counted down to "29".

Starting the workout means repeating the existing test's dance: press play, then carry the started-service intent through a parcel and build the service from it. I want to pull that into one helper shared by both tests. For the same reason the MediaPlayer sound registration belongs in a @Before method, since the new test plays sounds too.